EventBarActivity still refers to its resources by hard-coded numeric IDs: the raw event data, the toolbar layout, the title string, the transition animations and the error alert strings. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. These references should use the named resource constants, as other activities such as HomeActivity and ResultActivity are getting the same treatment.

Right now the activity passes bare integers to getResources().openRawResource, setupToolbarLayout, setTitleIfEmpty, overridePendingTransition and showAlert. Nothing ties those numbers to an actual resource. If the resource table is regenerated and the IDs shift, the calls would load the wrong data, show the wrong title, or fail at runtime, and the compiler would not catch it. The fix is to replace each literal with its R reference: R.raw.event_data, R.layout.activity_event_bar, R.string.event_bar_title, R.anim.slide_up_enter with R.anim.hold, and R.string.unknown_error_title and unknown_error_message. HomeActivity is moving the same transition pair to the same names, so the two stay consistent.

I'm keeping the behaviour identical. Only the way each resource is referenced changes, and the alert tag string stays untouched. The risk is mapping a number to the wrong name, so I need to confirm each named resource exists and has the intended type and content. That includes the raw file parsing correctly, the alert title and message not being swapped, and the enter and hold animations being in the right argument order. A smoke test that launches the activity, checks the title and parses the bundled data would catch a wrong mapping.